The field that records which connect action a member row triggered is named `statuss` in both the member list fragment and the search screen. The name looks like a typo and says nothing about its purpose. It should clearly read as the status of a connect click, so the result handler is easier to follow.

In MemberInnerFragment and SearchActivity, a row click stores the adapter position and the clicked `status` into a field called `statuss`. apiSuccessConnect later reads that field. When it is 1, it sets `dataList[position].status = 1` and calls `notifyItemChanged(position)` for that row only. Otherwise it takes another path, and in SearchActivity `fromAccept` is checked before any of this. The double "s" reads like a slip and hides the field's role next to the listener's `status` parameter. I am renaming it to `connectStatus` in both classes so the pairing stays consistent.

This is a pure rename of private fields. The assignment in onItemClick, the check in apiSuccessConnect and the comments that mention the field all need updating, and behaviour stays the same. I am not pulling the shared click-to-result state into one holder. The two classes duplicate it, but merging would change structure beyond what the naming problem calls for. Because the fields are private, no other callers should break, though a quick search for leftover `statuss` references is worthwhile. The existing behaviour is enough to test: a connect with status 1 updates only the clicked row.